The location list loader and the database helpers around it import the forecast, warning and coordinate entity classes under short aliases such as DayForecast, Warning and GeoPoint. The entities are actually named DayForecastEntity, HourForecastEntity, ThreeHourForecastEntity, WarningEntity and LocationCoordinates. Code written with the aliases doesn't match what a search or "find usages" on the real names turns up, which makes this layer hard to follow. I want these files to use the real class names throughout, with no change in behaviour, so they read the same as the rest of the data layer.

Right now the loader imports five classes under aliases: DayForecastEntity as DayForecast, HourForecastEntity as HourForecast, ThreeHourForecastEntity as ThreeHourForecast, WarningEntity as Warning, and LocationCoordinates as GeoPoint. Every collection declaration, every empty-list construction and every coordinate construction in the three query branches uses the short names. The code works, but the types are named the same thing twice. A reader has to check the import block to learn that ArrayList<Warning> holds WarningEntity rows, and a search for WarningEntity misses every use in this file.

The fix is to drop the aliases and import the classes under their own names. Then every type position in the file changes: the ArrayMap<String, ArrayList<...>> maps for day, three-hour and hour forecasts, the LongSparseArray<ArrayList<...>> for warnings, the per-row collection locals, the _result_ nullable lookups, the fresh ArrayList used for rows with a NULL alarm_region_id, and the coordinates built from lat and lon. I could instead rename the entity classes to match the aliases. That would ripple through the whole project, and the entity names are already used as-is in other files, so aligning this file with them is the smaller, consistent choice. I'll keep local variable names like _tmpGeoPoint. They are only identifiers, and renaming them adds churn without making the types any clearer.

The change is purely nominal, so the loading logic stays exactly as it is. The first pass collects ids into the three forecast maps, checking containsKey so a repeated id keeps the first list. It also collects non-null alarm_region_id values into the warnings array, so locations in the same region share one list. The second pass uses getValue for the forecast maps, which throws NoSuchElementException for a missing key. For a region id that has no list, error("Required value was null.") throws. Rows with a NULL region still get their own new empty list. None of these conditions or messages should change.

The edge case worth checking is a name clash. Once the aliases are gone, the simple names DayForecastEntity, WarningEntity and the others must not collide with another import or a same-package declaration. Probably nothing does, but I'll check the package before relying on it. I'll leave the other imports, such as WarningsPush and Instant, alone.

The same aliases appear in sibling files, and they have to change together. RelationMapLoader casts the map to the forecast collection types and imports Warning without needing it, so that import goes. LocationListWriter casts items to hour and day lists and also carries unused ThreeHourForecast and Warning aliases, which I'll drop rather than convert. CoordinatesCollector's downstream FlowCollector becomes FlowCollector<LocationCoordinates?>. The replace-insert adapter's warning branch casts to WarningEntity. I'll also search the package for any remaining "as Warning", "as GeoPoint" or forecast aliases so nothing is left half-converted.

The project compiling is the main check, since every type reference is resolved at compile time. Beyond that, the existing loader tests should still show the behaviour the code comments describe. Locations sharing an alarm region get the same warnings list instance. A location with a NULL region gets a distinct empty list. Each queryKind branch returns the same items as before. If those tests don't exist, a small one covering the shared and unshared warning lists would pin down what this refactor must not disturb.